After a user opens the settings from the Mine tab and comes back, the Mine tab still shows the old user info, even when the server's info has changed, for example a new nickname. Returning to the tab should show the user info the server currently has.

In MineFragment, the observer on mineViewModel.getUserInfo() is registered with viewLifecycleOwner, but it sits inside a block that runs only once. That block probably guards against redoing setup when the view is inflated again. Navigating to settings destroys the view. When the user navigates back, a new view and binding are created, and the once-only block is skipped. So no observer is attached to the new view, nothing asks for the user info again, and the new binding's userInfo is never set from a fresh fetch. I move the observe call out of that block so it runs every time the view is created. The click listeners stay where they are. Since the observer is tied to viewLifecycleOwner, the old one goes away with the old view and observers don't pile up.

The test opens the Mine tab and waits until binding_1 shows "admin". It then changes the server's auth/getInfo reply to the nickname 王五, opens the settings through iv_mine_msg, and navigates up. Last, it waits until binding_1 shows 王五, which proves the returning view asked for the info again.